The snackbar action color in the save-for-later flow is set through a short, unclear method name on the AndroidX content helper. It should use the standard, readable library call, so the code is easier to read, maintain and build against the public AndroidX API.

When the save-for-later snackbar is shown, the code sets the link movement method on the text, attaches the "change trip" action and sets the action text color. The color lookup goes through `androidx.core.content.a.d(context, R.color.elevation_super_content_action_default)`. That is an unclear class and method name and does not say what it does. From the arguments, a context and a color resource, it is probably the color lookup that `ContextCompat.getColor` provides. Other code nearby reads better the same way, with `ContextCompat.d` becoming `getColor` and Picasso's short calls becoming `get`, `load`, `resizeDimen`, `centerInside` and `into`.

I am replacing the call with the fully qualified `androidx.core.content.ContextCompat.getColor`. I keep it inline rather than adding an import, to match the existing fully qualified style at this spot. The color resource, the anchor view and the action callback stay exactly as they are, so nothing visible should change. A check should confirm that the action text still renders in the same color and that the "change trip" click still fires. Other remaining short-named AndroidX calls in this file probably need a look too.